Across the status and error consumers and the view interfaces, parameters and locals have opaque names such as `it`, `s`, `th`, `str`, `rt` and `arrayList`. They make the callbacks hard to read and review. Give them descriptive names like `status`, `throwable`, `message` and `fileNames`, and leave behaviour exactly as it is.

In RetailerStatusConsumer, `accept` takes a `Status` called `it`. It branches on null, then on code 200, then on code 400, and in the 200 and 400 branches it calls `getMessage()` and passes the result to the attached `RetailerView`. The name `it` tells a reader nothing, and the same pattern recurs nearby: `s` in TicketStatusConsumer and UploadTicketTask, `th` in the OTP and reverify error consumers, and `str`/`value` on view methods like `showError` and `showSuccess`. I'm renaming to `status`, `throwable`, `message` and so on so that the code, the comments and the names line up.

This is a pure rename. Every branch, every return and the `throw null` on a null message stay exactly as they are. In particular the existing behaviour is kept where a handled code with a null message throws, but only while a view is attached. Renaming interface parameters like `RetailerView.showError(message)` doesn't affect implementers, because Java doesn't bind parameter names. I only need to catch every use of each renamed local so that nothing stale is left to fail compilation. Existing tests should pass unchanged; no new test is needed beyond confirming that 200, 400 and null statuses still reach the same view calls.